Some screens need to extend the group-systems adapter and related UI controls, but those Kotlin classes are final. Their callbacks also reject null arguments that probably reach them at runtime. Screens should be able to subclass them, and the callbacks should accept nulls without crashing.

GroupSystemsUIControlAdapter is declared without a modifier, so Kotlin makes it final. It takes a context, the list of CategoryItemName entries and the symptom switch. Nothing can extend it, so a screen that needs a customised variant, or a test that wants a subclass, has no way in. UIControlGroupSelection has the same limit. Its inner holder also calls helpers that are private to GroupSelectionAdapterKot.

The smallest fix for this file is to mark the class open and leave its constructor and existing behaviour alone. Its own members stay final unless they are also marked open, but its overrides of RecyclerView.Adapter methods stay open, so a subclass can override those as well as add to it. That may be enough, but the intended subclasses still need a look to confirm it.

Across the related adapters, I am making the abstract callback parameters nullable, for example addAndRemoveNextQuestion, changeNextButtonLevel, setValues and onItemClick. Implementers that are probably Java, or that get their values from nullable data, can then be called without an automatic null check throwing. Each implementer then has to handle null itself.

A test should show that a subclass of GroupSystemsUIControlAdapter compiles and binds rows exactly as the base class does.